The settings screen code has local variables with misspelled or meaningless names. The base64 token string is held in a variable spelled `tpken64` in three places: logout, the avatar upload and the birthday update. Two unrelated intents, one for camera capture and one for cropping, are both called `intent5`. These names make the code harder to read and search, and they invite confusion between the camera and crop flows. Please give these locals accurate, descriptive names. Behaviour must stay exactly the same: the same requests, extras and request codes. The same kind of cleanup is happening in other activities alongside this one.

The settings activity builds the quoted base64 token the same way in three places. In `logout`, in the avatar upload handler and in `setUserBirthday`, it wraps `LoginService.getInstance().tokenBase64` in literal double quotes and stores the result in a local named `tpken64`. That is clearly a typo for "token". Anyone searching for token handling in this file would miss these lines, and the spelling looks sloppy next to the comment that explains the quoting. The camera prompt button and `cropPhoto` also build intents and both call them `intent5`. The "5" carries no meaning, and reusing one name for two different intents makes it easy to confuse which request code, 2 or 3, belongs to which flow.

The cause is only naming. No behaviour is wrong, so the fix is a pure local rename. I will use `token64` for the token string, which keeps the existing "64" suffix so the link to `tokenBase64` stays obvious. I will use `cameraIntent` and `cropIntent` for the two intents, which say what each one launches. The same rename pass is going through sibling classes too, such as `lenth` to `length` and `jsonOjbect` to `jsonObject` elsewhere, so this file gets the same treatment.

The code itself suggests another option: pull the repeated quote-wrapping expression into one helper, since it appears three times here. That would change structure, not just names, and it might tempt callers elsewhere to share it. I am keeping this pass to renames so it stays trivially reviewable and cannot change what is sent. I am also leaving other oddities alone, such as the redundant `!!` on `modifyBirth`. The same goes for the string resource key spelled `settings_captrue_from_camera`: renaming it would touch resource files and layouts, and it is referenced by that name.

For edge cases, every local is scoped to its function or lambda, so there is no risk of shadowing or collision. In the upload handler, `token64` sits beside `head`, `upload` and `file`. In the camera button lambda, `cameraIntent` does not clash with anything captured from the enclosing scope. I need to update every use of each local, not just its declaration. That covers the `generateRequestBodyParams` argument in logout, both `tokenId` assignments, every `putExtra` and `setDataAndType` call on the crop intent, and both `startActivityForResult` calls. A missed use would be a compile error, not a silent bug, which is reassuring.

Nothing outside this file should need to change, because these are locals and not fields or public API. The file names the view model as `SettingEnteranceViewModel` in its type parameters. That spelling is probably also a typo, but it is a class name used elsewhere, so it is out of scope here.

Tests have little to pin down, since output must be identical. A check should confirm three things. The logout and birthday requests still carry the token wrapped in double quotes. The camera intent still uses `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at head.jpg and request code 2. The crop intent still sets aspect 1:1, a 150x150 output size, `return-data` true and request code 3. A clean build plus a quick manual run of logout, avatar capture and crop, and birthday selection should be enough.